Main content downloaded into the myzen folder keeps piling up with no regard for the cache size the user has set, so the folder can grow without limit. When writing a new file would take the folder past that size, the oldest files there should be cleared away first, so storage stays within the chosen cache size.

Today `writeMainContent` just hands the URL and bytes to `FileIOController.writeFile`. Nothing compares the myzen folder against `getApplicationCurrentCacheSize()`, so the cache size setting has no effect on main content. Every content file goes through this one write path, so the check belongs right there, before the write. A separate cleanup pass elsewhere would let the folder overshoot in the meantime. My plan is to ask `getDirectorySize` for the folder, add `data.length`, and when that sum exceeds the cache size, call `deleteFilesFromMyzenDir` before writing. The folder path is currently built inside `getMainContentUrl` under `cacheLock`, choosing between the external and internal memory paths. I'll pull that into a `getMyzenDir` helper so both the URL and the size check use the same root. I still need to check exactly how much `deleteFilesFromMyzenDir` removes and in what order; it should go oldest first.

The test should clear any existing files under the community folders and set the cache size to 1650. It then writes 17 files of 100 characters each into community 7. After each write it stamps increasing modification times, so "oldest" is well defined and not a tie within one second. When the 17th file arrives, 1600 + 100 passes 1650. The test should pin that the 15 oldest files are gone and that the 16th and 17th both exist.